The community thread detail test for thread 103 checks only the thread body. It never looks at the likers tab, so it doesn't confirm that an existing liker ("爱旅行") is listed there before the demo user likes the thread. We want the test to open the "点赞" tab and see that liker first, so the likers list is covered.

Today the test signs in, opens thread 103, and waits for "泸州白糕哪家强". It asserts "演示用户" is not shown, then clicks the like button. I want it to click the "点赞" tab inside R.id.tab_layout and wait until "爱旅行" shows up. The catch is that switching tabs probably animates a pager through a scroller. Under Robolectric nothing draws, so the page may never finish settling, and the liker text may stay offscreen or unmeasured. Idling the looper alone likely won't move it, because the scroll advances in computeScroll during draw.

So I'm adding a small helper that draws the decor view onto a bitmap-backed Canvas the way a frame would, and returns true. I call it inside the waitFor condition, so each poll draws a frame and then checks visibility. An alternative is setting the pager's current item without smooth scroll, but clicking the tab keeps the test honest about user behaviour. The existing "演示用户" assertion then also runs with the likers page open. The bitmap needs a non-zero decor size, which the shown activity should have.